Several fragments and activities assign a value to a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. It should be cleaned up so the code reads directly, with behavior kept exactly the same.

In `ProductListSingleFragment.lazyLoad()`, a boolean `flag` is declared at the top of the method. Later the bottom-of-list check is assigned to it: the last child is non-null, the last visible position equals `count - 1`, and the child's bottom plus `getListPaddingBottom()` equals the list height. The next statement returns `flag`. The variable adds nothing. I'll return the same expression directly and drop the declaration. The condition stays character-for-character identical, including the null check on `kid` that guards the `getBottom()` call, so short-circuit evaluation and the result don't change.

I'm not restructuring the expression. That would risk altering a subtle equality check. The same pattern appears in `ProductListDoubleFragment` and in several `newInstance()` factories, `getFileFromUri`, and presenter callbacks that alias a parameter. I'm cleaning those up the same way. There's no behavioral change to test. An existing scroll-to-bottom check should still trigger loading only when the last item sits flush with the bottom padding.